The payment repository converts GraphQL responses through a central `LimitsMapper` object. The dLocal limits query uses its `mapLimits`, and the dLocal operation mutation uses its `mapRequestOperationResponse`. We want these conversions to read as extensions on the response data types, next to the mappers for other features. There is also a problem in the mutation path. When the error list is empty, the repository still calls `ErrorMessageFormatter.getErrorCode` with a null error. Behaviour should not change: the mapped values stay the same, and a missing first error simply produces no error code.

Today `queryLimits` maps `response.data?.limits` through `LimitsMapper.mapLimits`. The dLocal mutation maps `response.data` through `LimitsMapper.mapRequestOperationResponse`. Both sit inside a map step that can return null, and a later map turns that null into a `NullPointerException`; for the mutation, that map comes straight after `flowOn`. The mutation's `errorMapper` builds a `HandledException` from `errorsToInfo(errors)` and `ErrorMessageFormatter.getErrorCode(errors.firstOrNull())`. That passes null into the formatter whenever the list is empty. This can happen, because the caller falls back to `emptyList()` when `response.errors` is null.

I am switching the call sites to the extension functions `toLimits()` on the limits data and `toDirectSellOperationRef()` on the mutation data. Both live in `app.mapping6`, and the imports change to match. The safe-call chains stay as they are, so a null from missing data still reaches the same `NullPointerException` path as before. For the error code, I wrap the call in `firstOrNull()?.let` so the formatter only ever sees a real error. When there is none, the code is null, which the existing comment already allows. Changing `getErrorCode` to accept null is the other option, but guarding at the call site keeps this repository independent of that signature.

The mapping package has to provide both extensions with the same output as the old `LimitsMapper` methods. Any other users of `LimitsMapper` probably still need to be checked. Tests should pin down three things: the limits values and the operation reference are unchanged, a null-data response still ends in the `NullPointerException`, and a mutation with errors reported but an empty list yields a `HandledException` with a null code.